The tap-the-settings-icon, wait a second, tap-a-drawer-item sequence is written out again and again across the app tests: a private helper in OrdersTest, another under a different name in SessionTest, and inline copies in MessagesNewsTest and AppTest. The drawer interaction should be defined once and shared by every test.

Right now AppTest.customer opens the home drawer by hand. It taps "imageview_settings", waits one second so the drawer can slide open, then taps "signin". OrdersTest has its own private menu with that exact sequence. SessionTest has an identical private drawer. MessagesNewsTest spells the three calls out inline for "help" and for both "about" visits. If the wait or the icon id ever has to change, it has to change in every one of these places.

I'll put a protected menu(String item) on the abstract AppTest, since every one of these classes extends it. customer will call menu("signin"). The private copies in OrdersTest and SessionTest go away, and SessionTest's drawer calls are renamed to menu. The inline sequences in MessagesNewsTest become menu calls. I keep the one-second wait exactly as it is. The step after opening stays the same too. Each test then behaves just as before, and the existing assertions on screens and handed intents still cover it.